The main window's menu bar is built in two styles at once. Some items, such as Connect, Preferences and Import, are created by hand with their own MenuItem and listener. Others go through the local MenuHelper.addItem, which takes a Runnable, while other parts of the codebase use the shared menu utility in t3.utils.gui. This makes the code harder to read and keeps a duplicate helper alive. Every File, Edit and Help item should be created the same way, through the shared utility. Labels, order and behaviour must not change.

Today the menu bar is built in two ways. Connect, Preferences and Import each create an `org.eclipse.swt.widgets.MenuItem` with `SWT.PUSH`, set its text and add an `SWT.Selection` listener inline. IntelliShell, Open Collection, Open File, Save, Save As, Script Job, Users and Roles, AI Helper and Getting Started go through `MenuHelper.addItem(menu, text, Runnable)`, which does the same three steps with a listener that runs the Runnable. The code also refers to `t3.utils.gui.MenuBuilder`, whose `addItem(text, menu, listener)` takes the label first and an SWT listener that receives the event. That gives three ways to add a plain push item. `MenuHelper.addItem` is a small local copy of something that already lives in the shared utilities.

I want one way. The choice is between keeping `MenuHelper.addItem` and moving the hand-built items onto it, or moving everything onto `MenuBuilder.addItem` and deleting the local copy. I take the second. `MenuBuilder` sits in `t3.utils.gui`, where the other shared GUI pieces such as the preferences dialog and `ImportDialog` live. It also takes the listener directly, so the hand-built items convert without any wrapping. After this, `MenuHelper` keeps only `addSeparator`. Whether anything in this file still uses that is worth a quick check before deciding if the class can go entirely.

The conversion itself is mechanical, but there are a few details. The arguments swap order, from menu then text to text then menu, so I have to be careful not to pass them the wrong way round. `Runnable` lambdas become `e -> ...` lambdas that ignore the event. Method references like `this::openAiHelper` become `e -> openAiHelper()`, because the target is now a Listener taking an Event. The Open File body has an early `return` inside an `if`. That still works in a void listener lambda, so nothing changes there. The file already uses fully qualified names for SWT and t3 types, so I keep that style and write `t3.utils.gui.MenuBuilder` rather than adding an import.

The order of calls must stay exactly the same, because SWT appends items in creation order. File should still read Connect, IntelliShell, Open Collection, Open File, Save, Save As, Script Job, Users and Roles. Edit should still read Preferences, AI Helper, Import. Help should still read Getting Started. The mnemonic ampersands and ellipses move across unchanged. Each item keeps the same action as before.

Removing `MenuHelper.addItem` breaks every other caller, so they all have to move in the same step. The team-sharing `SharingMenu` uses the returned `MenuItem` to call `setEnabled`, which works only if `MenuBuilder.addItem` also returns the item; I need to confirm that. `QueryPanel`'s Copy, Export Results, Explain and Refresh items need the same treatment. While I am in those files, the clipboard code repeated in `QueryPanel` and `CopySnippetListener` can use `ClipboardUtils.copy` instead of creating and disposing a `Clipboard` by hand. A project-wide search for `MenuHelper.addItem` should come back empty before I finish.

A test of the menu bar should check that each drop-down has the expected labels in the expected order, and that each item has the `SWT.PUSH` style. It should also fire a selection on a few items and check that the right action runs. Good candidates are Connect opening the connection manager and Save calling the silent save for the current tab context. For the sharing items, a test should check that the item is disabled when the scope is null.